The public setters on BasicInput (setInput, setError, setHint) take a parameter named just "s". That says nothing about what the string is at call sites or in IDE hints. Give each parameter a name that states its role, with no change in behaviour.

BasicInput has three public setters that each take a single nullable String named "s". setInput passes it to the EditText and, if hasError was set, clears that flag. setError puts it into textError, sets hasError to true and calls update(). setHint assigns it to the input's hint. When someone reads a call or looks at a signature, "s" gives no clue whether it is the field's content, an error message or placeholder text. Other classes are getting the same treatment of one-letter names, so this fits that pass.

I rename the parameters to text, message and hintText, matching each one's role, and I leave the bodies as they are. Since Kotlin allows named arguments, any caller that wrote s = ... would stop compiling. I still need to search the project for that, but positional calls are fine. A behaviour test isn't really needed. A compile plus the existing tests of error and hint display should be enough.